The reply list tells its refresh layout that a page has finished loading differently from the other list screens, which each use their own call. The layout's paging state then drifts from what was loaded. Every list should end refresh and load-more the same way, so load-more asks for the right next page and stops after the last one.

Today the reply update action feeds the loaded page to the adapter with `it.pageInfo` and `it.isRefresh`. It then calls `setLoadResult(it.pageInfo, it.isRefresh)` on `commentReplyRefreshView`. Other screens call `setRefreshState`, `onPageLoaded(page, per)`, or a `finishLoad` with arguments like `hasMore`/`total` or `refresh`/`hasMore`. So there is no single contract for what the layout's own `pageInfo` holds. Meanwhile the fragment's load-more reads `commentReplyRefreshView.pageInfo` to build its next request.

I am moving every caller to one `finishLoad(first, last)` on `CstmSmartRefreshLayout`. A first page finishes the refresh and resets the page. A later page finishes load-more and advances it. `last` disables load-more until the next first page. I prefer this to keeping several signatures, because the paging state then lives in one place. Here I pass `it.first` and `it.last`, and I still need to check that the reply result type carries those fields.

The load-more action switches to `nextPrePageInfo()`. The adapter call keeps using `it.pageInfo` and `it.isRefresh`, which I should confirm still agree with `first`.

Tests should check these cases:
- A first page that is also last ends the refresh and leaves load-more off.
- A later page advances the page.
- A refresh after the last page turns load-more back on.